The section dispatcher that turns each SectionElement into a View is public even though only this module should use it. Its calls into the renderer are also inconsistent. Every branch repeats the element as a named argument. Event callbacks are called eventHandler in some places and onEvent in others. The edit-button callback and the Simple event field have vague names. I want the dispatcher kept inside the module, one naming convention for callbacks across all element types, and clearer names for the edit click and the event it carries. Rendering behaviour must not change.

Today RenderDelegate is a public object with a single render function. It switches over every SectionElement subtype and calls an overload of renderer.render, passing the element as data plus a parent, a context, or a callback. Most callbacks are eventHandler::onEvent, but the parameter name varies. ButtonData, ConfirmButtonData, EditTextData and CartEntryData call it eventHandler. RowData, ToggleData, AttachmentRows, PackageData and others call it onEvent. TimelineData is the one branch that gets the whole EventHandler. EditButtonRowData gets an onClicked lambda that wraps the element's own event in InvoiceSectionViewEvent.Simple. EditButtonRowData and PreviewData results are cast to View, and the comment above notes that the cast throws ClassCastException if the renderer returns something else.

The need is mostly about clarity and scope. Nothing outside the module should reach this dispatcher, so I'm making it internal. The repeated data = sectionElement in every branch is noise. The mixed eventHandler/onEvent names mean every new element type is a chance to pick the wrong one. onClicked doesn't say what is clicked, and the Simple field named event sits awkwardly next to the element's own event property, which it only carries.

One option is to keep the renderer.render(data = ...) overloads and just rename parameters. Instead, I'm having the SectionRenderer overloads become extensions on each subtype, so the element is the receiver. The dispatcher then wraps the when in with(renderer) and each branch reads sectionElement.render(...). Smart casting on the receiver picks the right overload, the data argument goes away, and the when stays exhaustive. That means a subtype added to the sealed class without a branch still fails to compile. This is probably the shape SectionRenderer needs to take in the same change, and I still need to check that every overload is declared that way with matching parameter names.

The renames to apply at call sites are as follows. Every function-typed callback becomes onEvent. onClicked on the edit-button path becomes onEditClicked. The Simple constructor argument becomes key. TimelineData keeps the eventHandler name because it still takes the full EventHandler, not a function reference. The two as View casts stay, since those renderers' declared return types are probably still wider than View. The comment above the when still describes the behaviour correctly. SectionElement also declares ConfirmButtonData with title, confirmText and event, documented as a button whose first tap shows the confirm text and whose second sends the event. The dispatcher's ConfirmButtonData branch must match whatever overload takes that type.

Other things need updating together. Every reader of InvoiceSectionViewEvent.Simple's old property name has to move to key. That probably includes whatever handles edit-button events downstream, and it needs a search. Any code outside the module that referenced RenderDelegate will no longer compile once the object is internal, so I need to confirm there are no such callers. Existing SectionRenderer implementations or test fakes must adopt the receiver form.

Tests should pin down the dispatch rather than the renaming. Each subtype should reach its own overload with the same parent or context passed in. A callback fired by a renderer should arrive at eventHandler.onEvent unchanged. Clicking the edit button should emit exactly one Simple whose key equals that EditButtonRowData's event. TimelineData should still receive the same EventHandler instance. A renderer returning a non-View for EditButtonRowData or PreviewData should still fail with ClassCastException, as the comment says.